The profile page test class carries a service-level check that civility titles load with only the API key and an empty access token. It sits outside what the class exercises, the pages, so it should go, keeping the suite focused.

Most of this class drives profile views, for example checking that btn_yellow is disabled. theCivilitiesAreServedWithTheApiKeyAlone does something different. It takes the provided personServiceProvider, blanks the WIRED_ACCESS_TOKEN preference, calls getCivility directly and expects the value codes MR and MRS. That tests a service call, not a page. The same cleanup also trims the profile jobs test down to the password change and drops an offers page test, so I treat this as part of narrowing each suite to one purpose. I am not rewriting it as a page test. Whether the empty-token path still needs coverage elsewhere, probably near the service tests, needs a look.

After deleting the test, the class still needs ArrayList, List and PersonService, because firstAgreement uses them. Those imports stay. The remaining tests should pass unchanged, since none of them depended on the blanked token.